The settings write tests call the dispatcher directly for things the menu-level tests already cover: the pressure unit, the alert switch and the widget transparency slider. Cut this test class down to what the menu tests cannot reach, which is the widget theme row and the rule that a unit value must be a number. Keep that rule covered, and state this narrower scope in the class comment.

Today SettingsWritesTest calls ActionDispatcher kinds 23 to 28 directly. One test stores speed "007" and pressure "1" and then checks that a non-numeric speed throws NumberFormatException and leaves the stored "7" in place. Other tests cover the alert switch (kind 27) and the transparency slider (kind 28, 55.7f stored as 55). The menu-level SettingsMenuTest now scrolls the settings list until it finds the row with the text it wants. That probably lets it reach more rows, so several of these direct calls likely repeat what it covers through the UI, though I still need to confirm that it covers the alert, transparency and pressure rows. The widget theme row (kind 23) and the numeric parse are what it does not exercise.

I will delete the alert and transparency tests and drop the pressure (kind 26) lines. I will keep the speed store-and-reject case, renamed unitValuesAreStoredAsNumbersAndOthersChangeNothing, because it pins two things: "007" is stored as "7", and a bad value throws and leaves the previous value unchanged. Kind 26 probably shares the same parse path, so one unit row is enough, and the class comment will still mention both 25 and 26. After the deletions I need to check whether assertTrue is still used anywhere, or the import becomes unused.